The abnormal-order query (异常订单查询) sends its request as a bare request object, without the data wrapper the pay API expects for this call. The server probably can't read the card number, SE id and pay type, so the query fails or returns nothing. The request should go out in the standard wrapped form.

Today ExcepOrderModel builds an ExcepOrderReq, fills in cardNum, seId and payType, and passes it straight to payServiceApi.getExcepOrder. The class comment says this follows the CrbPay call, which also sends its request unwrapped. That pattern looks wrong here. The endpoint's signature on PayApi should take a BaseReqBean, and the payload should sit inside its data. So the fix is to wrap the request: create a BaseReqBean<ExcepOrderReq>, set its data to the filled request, and pass that to getExcepOrder. I'll update the comment too, so nobody copies the CrbPay pattern again.

The parameter type of getExcepOrder in PayApi has to change to match, and any other callers of it need a look. The response type, ExcepOrderRespond inside BaseRespBean, stays as it is. I'm not touching the scheduler chain or the observer wiring. BaseReqBean may carry other common fields, so I need to check whether any of them have to be filled in here. A test should capture the serialized request body and check that the card number, SE id and pay type appear under the data field.